The main activity and several other screens do not build. Their pager adapter fields are declared with an unclear type name, `u`, instead of the support library's fragment pager adapter. The daily sign-in date check also calls date and number helpers with mismatched names that `CommonUtils` does not agree on. These screens should compile again and behave as before.

In `MainNewActivity`, `pagerAdapter` is typed as `android.support.v4.app.u`, which is not a class anyone would recognise. The adapter it holds is a fragment pager adapter, so I declare the field as `android.support.v4.app.FragmentPagerAdapter`. The same field shows up in `MainActivity`, `QuestionListBaseFragment`, `PersonLikeActivity`, `HomeMoreListActivity` and `LabelAndLikeActivity`, where some files also import `u` directly. They all need the same fix, or the build still fails.

The sign-in check formats the current time as "yyyyMMdd" and turns it into an int. It compares that int with the per-user value stored under "prefs_sign_activity_time" plus the user id, and calls `requestSignIn()` when they differ. Today it goes through `parseDayNumber` and `formatDateString`. The listeners that write the stored value already use `formatDate`. So I settle on `formatDate` plus one `parseInt`. I use the same `parseInt` in place of the scattered `toInt`, `normalizeValue`, `parseViewCount` and `getQuestionCount`, rather than keeping one near-identical helper per call site.

An eight-digit date fits in an int. A test should pin down that a stored value equal to today skips `requestSignIn()` and posts the deferred task instead. It should also check that a different day triggers sign-in.